The generated class for the UIA module in `com.telbetix.erp.module.LO.gen` is now called `ua3UIA`, not `UiaModule`. Programs that import and inject the old name, such as BREN04E, no longer compile. Every consumer needs to point at the current class so the build works again.

BREN04E imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects a `UiaModule` into its `uiaModule` field. The generated LO class is now exposed under the type `ua3UIA` in the same package, so the old import and field type are what need fixing here. Many other programs have the same pattern and need the same edit: GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, MtbIdSmProgram, QueryBCD03, CQGP30C and more.

I change only the imported type and the declared field type. I keep the field name `uiaModule`, so every call site inside these programs stays untouched. I do not add an alias or a wrapper class named `UiaModule`, because that would hide the rename rather than follow it. The lowercase class name `ua3UIA` is unusual for Java, but it is the type that exists, so I use it as is.

Still to check:
- that `ua3UIA` offers the same methods these programs call;
- that no remaining file references `UiaModule`.

A compile of all the affected programs, plus an injection smoke test that `uiaModule` resolves, should pin this down.